The per-tag callbacks in the XML element handlers are named in a way that reads like the SAX parser's own events. A tag's hook that copies attributes into the result looks like a parser start event, and a hook that stores element text looks like a plain setter. Now that the shared handler base names these hooks after what they do, binding attributes and text into the result, the map-version parser must follow. It should keep exactly its current parsing behaviour: errors, layers, version, host and tile paths.

The parser extends XmlElementHandler<RouteResult> and describes each XML tag as an enum constant. Each constant can override two hooks. The first takes the result and the tag's Attributes when the element starts and returns a boolean. The second takes the result and the element's text. The enum's default hook returns the constant's proceed flag, and its default text hook does nothing. As the enum's comment says, error and layer are built with proceed false and every other tag with true, and the start hook hands that flag back to the base handler. Today these hooks are called startElement and setText.

The shared base now names its per-tag callbacks bindAttributes and bindText. The old names blur two things. startElement is also the name of the SAX event the base handler probably receives itself, so a tag's hook is easy to confuse with the parser callback. setText reads like a field setter, but what these hooks really do is write text into RouteResult. Because every override here carries @Override, this class stops compiling until its overrides match the new names. That check is useful: it guarantees no constant is left overriding a method nobody calls.

I am renaming the overrides rather than keeping the old names in the base as forwarding aliases. Aliases would leave two entry points with the same meaning, and a subclass could override the wrong one without any complaint. A clean rename across all constants and the enum's default implementations keeps one vocabulary. I am also updating the enum comment, which describes the start hook handing the flag back, so it names the new hook.

Nothing about behaviour should move. The error start hook still replaces any ApiError that an earlier code or message element already created, and still returns false. code, message, displayMsg and error_code still create the ApiError on demand when result.error is null, so they work with or without an enclosing error element. layer still appends a new LayerData on start, and the layer___name, layer___desc, layer___baseLayer, layer___format and layer___legacy_path hooks still fill the most recently appended one after their null check on result. last_version, host and the path_256, path_512, path_legacy_256 and path_legacy_512 hooks still ignore empty text, so an empty element never clears an earlier value. Tags that override neither hook keep the default of returning proceed and ignoring text.

Other subclasses of XmlElementHandler will need the same rename, and any code that calls these hooks directly on an enum constant needs a look as well. The base class's dispatch has to call the new names; otherwise every override here would silently stop firing while still compiling.

A test should parse a representative answer and compare the full RouteResult with what the current code produces. The answer should include an error block, code and message with no enclosing error, several layers with their child fields, last_version, host, the four path tags, and at least one empty host or path element after a non-empty one. The test should also assert that the start hook returns false for error and layer and true for an ordinary tag such as host, because that return value is the one piece of control flow the rename touches.